The Robolectric screen tests each carry their own copies of the same helpers. Several test classes define their own way to log in as the seed user, and their own way to launch an activity and to read the intent a screen just started. These copies drift apart. One login blocks on the call, another polls until a callback runs. Some are top-level functions that clash across files in the same package. The tests should share one definition of logging in as the seed user, starting a screen and reading the started intent, so they behave the same way everywhere.

In OrdersTest, the @Before login calls UserApi.login(null, "abc12345", "13800138000").blockingFirst(). The open and follow helpers each call Robolectric.buildActivity(cls, intent).setup().get() directly. The competition and venue browse tests declare top-level started and open functions in the test package. Both files define started as a top-level function, and both define an open(cls, intent) that does the same job. VenueBookingTest has a private login that uses request with a callback and then waitUntil. So there are three logins, with two styles of waiting, and several copies of the launch code.

I'm moving these into shared helpers in the com.brivoro.sports.onepat package, next to the existing waitUntil. They are start(cls, intent), started(from) and loginSeedUser(). Each test then imports only what it uses. In OrdersTest, open keeps its extras handling and just hands the built intent to start. follow keeps its check that the next started activity matches cls before launching it. The @Before method calls loginSeedUser, so the UserApi import goes. A single shared helper means I have to pick one waiting style. The callback-plus-waitUntil form the other tests used fits how requests are scheduled in these tests, but I still need to confirm it works for OrdersTest, which relied on blockingFirst.

The shared started should keep waiting until peekNextStartedActivity is non-null before it pops the intent, as the removed copies did. That way screens that launch after an async call are still caught. The other test files that used their own open or login need the same switch, and any leftover duplicate top-level definitions must go or the package won't compile. The tests are the check here: the existing suites should pass unchanged in behaviour.